The view-binding classes in the app do not look up and cast views through one consistent helper. LeLinkTestAct_ViewBinding and HottvDetailsActivity_ViewBinding call `binding.util.ViewFinder`. Other binding classes call helpers with unclear names, such as `c.a`, `c.b` and `c_2.b`. This mix makes the bindings hard to read and maintain. It also ties them to helpers that sit outside the ButterKnife runtime they already depend on for `Unbinder`. All binding classes should use ButterKnife's own view-lookup utilities. Each should bind the same fields and listeners it binds today.

Right now LeLinkTestAct_ViewBinding imports `binding.util.ViewFinder` and uses it for every lookup. The plain `recyclerBrowse` field goes through `findRequiredViewAsType` with `RecyclerView.class`. Each clickable button goes through `findRequiredView` first and then `castView`. This covers `button`, `button1`, `btnPlay`, `btnPause` and `btnStop`. After that, the code keeps the view in its `viewButton`/`viewButton1`/`viewPlay`/`viewPause`/`viewStop` field and attaches one of the `LeLinkTestClickListener` classes. The class already implements `butterknife.Unbinder`. So the ButterKnife runtime is on the classpath, and `butterknife.internal.Utils` offers the same three method names with the same argument order: source or view, id, description and, where needed, a class.

This makes the fix a straight swap of the import and the receiver. I want to keep the logic exactly the same. Every id, description string, cast class, stored view field and listener assignment stays as it is. I also want the call order unchanged, so each view is still found, cast, remembered and wired in the same sequence. I could instead keep `ViewFinder` and point the other files at it. But that keeps a helper the project has to maintain itself, and ButterKnife already ships the real one. Moving everything onto `Utils` makes the bindings match what ButterKnife would generate itself.

Several other binding classes need the same treatment. HottvDetailsActivity_ViewBinding uses `ViewFinder`, HottestMovieActivity_ViewBinding uses `c.a`/`c.b`, and OfflineDialogActivity_ViewBinding uses `c_2`. In HottestMovieActivity, untyped three-argument lookups like `c.a(source, id, desc)` for `imgUp`/`imgDown` map to `findRequiredView`. The two-step click cases map to `findRequiredView` plus `castView`. The typed `c.b` calls map to `findRequiredViewAsType`. OfflineDialogActivity has an extra problem: it imports `butterknife.R`, so `title` and `text` resolve against the wrong R class. That import has to become the app's `com.android.iptv.mmhy.R`. The class also needs an `unbind()` that clears the target and detaches the submit listener. Its target should throw if bindings are already cleared. After the swap, `ViewFinder` and the `b.a` helpers probably have no callers left, but I still need to check for other users before deciding whether to remove them.

For tests, I would inflate the activity layout and bind it. Then I would check that each field (button, button1, btnPlay, btnPause, btnStop, recyclerBrowse) is non-null and of the declared type. Clicking each button should reach `onViewClicked`. A layout that is missing a required id should fail with an error that names the field description. A view whose type does not match should fail in the cast with the field's description.